The effect layer still extends and draws through short, unclear types such as `c.c.a.u.a.b` and `c.c.a.r.q.b` instead of the real libGDX `Actor` and `Batch`. That makes it hard to read and inconsistent with the neighbouring effect classes being moved to libGDX names. It should use the proper libGDX types while rendering exactly as before.

`EffectLayer` subclasses `c.c.a.u.a.b` and overrides `draw(c.c.a.r.q.b batch, float parentAlpha)`. The override loops over the static `instances` set and calls `effect.render(batch, parentAlpha)` for each one. Related classes such as `ShadowRenderer`, `FloatingText` and `ParticleEmitter` are switching to `com.badlogic.gdx.scenes.scene2d.Actor` and `com.badlogic.gdx.graphics.g2d.Batch`. Those unclear names are probably the same libGDX types under odd labels. This class has to follow, or its override will not match the new superclass signature and the file won't compile.

The change is small. I extend `Actor`, import `Batch`, and change the `draw` parameter type. The null check on `instances` and the loop stay as they are. `Effect.render` now receives a `Batch`, so its signature probably needs the same switch, and I still need to check that in the `Effect` class. A test should confirm that the layer draws nothing when `instances` is null. It should also confirm that every registered effect is rendered with the given batch and alpha.